Asking the current home for a clash mesh address moves its counter on every time, even when no device ends up at that address, for example when a device add fails. The address a device is sent and the one the home records can then drift apart, and range slots are wasted. The counter should only advance once a device of the home really holds the current address.

Today getDeviceClashMeshAddress takes the home's getCashAddress, adds one and wraps above 0x03E7 back to 0x02BD. With no current home it returns 0x02BD without saving. Every call consumes a new value, whether or not a device is then stored with it. So a retried or abandoned add moves the counter on, and the address handed out can differ from the one recorded. I want the value to stay put until it is actually used.

My plan is to check, before incrementing, whether any DeviceModel in this home has localDid equal to the stored cash address. If none does, I return that same address again. I only do this when the stored value is at least 0x02BD, so a fresh home whose counter is still below the range falls through and gets 0x02BD as before. I query the DB by homeId and localDid rather than use the DeviceDataManager cache, because the cache only covers the current home for this user and is probably not settled at this point. I need to import DeviceModel. A test should check three things. Repeated calls with no device saved return the same address. Once a device is saved at that address, the next call returns the next one. At 0x03E7 the counter wraps to 0x02BD.